If the same observer is registered on this LiveData under two lifecycle owners and one owner is destroyed, a later removeObserver call with that observer no longer finds the wrapper still registered under the other owner, so it stays tracked. Removing an observer by the instance the caller registered should always find its live wrapper, with no separate bookkeeping that can drift out of sync.

Today LifecycleAwareLiveData keeps two structures: observersByOwner, which maps each owner to its SingleShotObserver wrappers, and a wrappers map keyed by the caller's observer. The second map holds one wrapper per observer, so registering the same observer twice overwrites the first entry. When the second owner's wrapper goes away (LiveData hands the wrapper itself to removeObserver, which deletes it from the wrappers values), the map has no entry for that observer at all. A later removeObserver(observer) then falls back to casting the argument to SingleShotObserver, gets null, and the first wrapper is left in observersByOwner, where setValue will keep arming it.

I want observersByOwner to be the only source of truth and I'll drop the wrappers map. If the argument is already a SingleShotObserver I use it directly. Otherwise I search all owners' sets for a wrapper whose observer is identical to the argument. That is a linear scan, which is fine for the small number of observers involved. It depends on SingleShotObserver exposing its wrapped observer, which I still need to confirm. removeObservers then only has to drop the owner's entry. When an observer is registered more than once, each call still removes just the first match. A test should register one observer under two owners, destroy the second owner, call removeObserver(observer), and check that observersByOwner ends up empty.